The Retrofit setup in CloudRetrofitProvider applies unchecked casts to `(List<…>)` when it loops over the custom converter and call adapter factories from the config. This produces compiler warnings and adds clutter. The loops should use the config's values directly, with no cast and no extra import, and behavior should stay the same.

When `retrofitConfig` is non-null, the provider loops over `converterFactories()` and `callAdapterFactories()` and passes each element to `addConverterFactory` or `addCallAdapterFactory`. Each loop first casts the returned value to `List<Converter.Factory>` or `List<CallAdapter.Factory>`. The casts are probably leftovers from a time when `IRetrofitConfig` returned a raw or loosely typed collection. If the interface now declares properly typed iterables, the casts are redundant and raise unchecked warnings. That interface still needs a check before I rely on this.

The fix is to iterate the returned values directly and delete the now-unused `java.util.List` import. I prefer this to suppressing the warning because the enhanced for loop works on any typed Iterable. The null checks stay in place, and so does the order in which factories are added. If the interface return types turn out not to be generic, this will not compile, and the right fix is then to type the interface rather than put the casts back. Compilation is the main test. A small test could also check that configured factories still reach the built Retrofit instance in the same order.